This file imports AuthenticationResult, KClass, Reflection and CreationExtras from single-letter packages (q, v2, z1) that do not match where those types actually live. The imports should point at the real androidx.biometric, Kotlin and androidx.lifecycle types so the file resolves and compiles against the real libraries.

Right now the file pulls AuthenticationResult from q, KClass and Reflection from v2, and CreationExtras from z1. Those types belong in androidx.biometric.BiometricPrompt, kotlin.reflect, kotlin.jvm.internal and androidx.lifecycle.viewmodel. The package names are unclear, and these imports probably only resolve if copies exist in the project. Anything that passes these types to or from real library APIs, such as ViewModelProvider or biometric callbacks, would then see a type mismatch.

I'm only changing these four references. The other q.*, v1.* and z1.ViewModelProviderImpl imports stay as they are for now, because those classes are probably still local. The files behind them likely need the same retargeting, so the signatures that take CreationExtras, KClass or AuthenticationResult still need a check. I also need to confirm the local copies can be dropped without leaving broken references elsewhere. A compile check plus a test that builds a view model through CreationExtras and delivers an AuthenticationResult would pin this down.